The SevenTemplet résumé screen no longer builds against the shared code that the other templates now use. It still imports the text formatter from its old package and calls it as a string extension. It reads header, sub-header and summary values that TemplateRegistry no longer offers under those names. It exports the page through the old LayoutExporter. The screen needs to compile again and behave like SeventeenTamplet and the other templates. It should show the same registry values, format text the same way, and still export the visible page as "CV_Professional_17".

Right now SevenTemplet imports formatText from app.resume.ui.createcv and calls it as an extension: list[1].formatText(), str2.formatText() and it.skillName.formatText(). It fills textView from TemplateRegistry.headerText and subHeaderText. It wraps TemplateRegistry.summaryText in a paragraph for textView3. On finish it calls LayoutExporter.exportLayouts and passes the scroled7 ConstraintLayout inside an arrayOf. The shared code has moved. formatText now lives in app.createcv and takes its string as an argument. The registry exposes templateName, outputDir and sectionName where the old names were used. Export goes through exportViewsToPdf from app.export.pdf.util. So this file stops compiling until it follows those changes.

I could keep a local extension wrapper or an alias for the old registry names so that this file barely changes. But SeventeenTamplet, SecondTemplet and Twent23Tem are all moving straight to the new calls, and a shim here would keep two styles alive. I'd rather match them exactly. That means using the same registry properties SeventeenTamplet uses for the header, sub-header and summary. It also means calling formatText(x) directly and calling exportViewsToPdf with the same context, export name, file callback and dismiss callback. Whether templateName and outputDir really hold the text meant for this header line still needs a look across all the templates, but that question isn't specific to this screen.

One detail matters with the export call. exportViewsToPdf probably takes its views as a vararg, like the other call sites suggest. Passing arrayOf(...) as-is would hand over the array as one argument, so I need to spread it with *arrayOf(...). I'll keep the array form rather than passing the view bare, so the call matches SeventeenTamplet and stays easy to extend to more views. The name split is unchanged. The name still needs at least one space or list[1] throws. The second word still goes to textView50 and the first to textView151. The summary is still wrapped in a paragraph before formatting and Html.fromHtml.

The other imports stay as they are. A test should first pin down that the screen compiles and launches. With a two-word name, textView50 should show the second word in bold and textView151 the first. The skills list should contain the formatted skillName of each entry in TemplateRegistry.layouts. Finishing the timer should make scroled7 visible and export exactly that one view under "CV_Professional_17", with both callbacks bound to this activity.